Several voice room service methods have parameters with meaningless names like `i` and `i2`. Examples are `requestVoiceRoomFlag`, `requestVoiceRoomPermission` and `requestVoiceRoomSetting`. Callers cannot tell which argument is the room and which is the type or option. The interface and its provider should use descriptive parameter names, so the calls are readable and harder to misuse.

Today `VoiceRoomService` declares `requestVoiceRoomFlag(int i, int roomId, …)`, `requestVoiceRoomPermission(int i, int roomId, …)` and `requestVoiceRoomSetting(int i, int i2, …)`. In `VoiceRoomProvider` these post the first argument under the key "i" and the second under "room_id", or "i2" for the setting call. I want the names to read as room id first, then a type or option, like `requestVoiceRoomToggle(int roomId, int ownerId, …)`. I rename the parameters in the interface and keep the provider's signatures in step.

This is a rename only. The argument order, the endpoints and the request keys stay the same, so each key receives the same positional argument as before and existing callers compile unchanged. The catch is that the old declarations called the second argument `roomId`, and I now call the first one `roomId`. That matches neither key name: the new `roomId` still goes under "i" and the new `type` under "room_id". Before relying on the new names, I need to check what callers actually pass in each position and what the server expects under each key. A test should pin down, for fixed inputs, which value lands under each posted key.